In the GDT statistics tool, several methods take a parameter named `mContext`, the same name as the class's field. In `init(Application)` the parameter shadows the field, so every later `mContext` reads the parameter rather than the stored field, which is easy to misread. `onPause` and `onResume` reuse the name for an `Activity`. The goal is parameter names that say what they hold, with no change in behaviour.

Right now `init` takes `Application mContext`, assigns it with `this.mContext = mContext`, and then uses the bare `mContext` for `getPackageManager()`, `getPackageName()`, `GDTAction.init` and the `EventDataHelper` constructor. Each of those resolves to the parameter, not the field. At runtime it makes no difference because both point to the same object. For a reader, though, the shadowing makes it unclear whether the field or the argument is meant, and a later edit could easily mix them up. The empty `onPause(Activity mContext)` and `onResume(Activity mContext)` make it worse by giving an `Activity` the name of a field that holds an `Application`.

I'll rename the `init` parameter to `application` and use that name everywhere inside the method. The field assignment stays, as `this.mContext = application`. The other option is to rename the field itself, but other methods probably read `mContext`, so renaming the parameter keeps the edit local. The two lifecycle parameters become `activity`. Parameter names are not part of the `StatisticsInterface` contract, so callers need no changes.

`GismSDKtools` has the same pattern in its `init`, so it gets the same rename. Since this is a pure rename, no new test is needed; compiling and running existing behaviour should confirm nothing moved.